The binding-phone screen still calls the login request view model by its old method names for requesting an SMS code and for logging in with WeChat plus phone binding. The view model's methods are being renamed across the login module, so this screen needs to follow the new names, or it breaks the build.

In BindingPhoneActivity, the code button checks that phoneEt is non-empty and then calls loginViewModel.sendSmsCode with the trimmed phone. The submit path, when codeEt is non-empty, calls loginViewModel.loginWithBindingWechat with wechatCode, the phone and the code. The request view model's methods are being renamed. The new ChangPhoneActivity calls getCode, and LoginMainActivity moves to getCode, toLogin and toLoginWechat. So these two calls probably point at methods that will no longer exist under those names.

The fix is to rename the call sites to getCode and toLoginWithBindingWechat. The arguments, their order, and the empty-field toasts all stay as they are. Adding aliases in the view model would also work, but it would leave two names for each operation. I still need to confirm that toLoginWithBindingWechat takes the same parameters in the same order as the old method. A compile check, plus a quick run of the send-code and bind flows, is enough to catch any mismatch.